The checkbox field in the view holder of CustomAdviceAdapter is called symptomCheckBox, even though the rows hold advice items. The same name appears in several sibling adapters for treatments and prescriptions. That makes the bind code misleading to read and harder to keep consistent. The field should have a neutral name that fits any checklist row. Behaviour should stay the same.

In CustomAdviceAdapter, MyViewHolder holds one public CheckBox, symptomCheckBox, looked up from R.id.checkbox. onBindViewHolder takes the advice item from symptomList. If the name is "null" or empty, it hides the box. Otherwise it shows the box, sets the text and checked state from advice.isSelected(), and attaches a click listener. Nothing here is about symptoms; the name looks like it was carried over from another adapter. I'm renaming the field to itemCheckBox, a generic name that reads correctly for advice, treatments and prescriptions. I'm not giving each adapter its own name, such as adviceCheckBox, because each holder wraps the same single CheckBox from R.id.checkbox, and one shared name keeps them in step.

This is a pure rename. The visibility logic, the checked state binding and the listener body stay as they are. Renaming only the field does not fix odd names elsewhere, such as the symptomList variable, or bind-time quirks in the sibling adapters. I leave those alone. Because the field is public, any outside code that reads holder.symptomCheckBox has to be updated too; a project-wide search should catch it. The same rename applies to CustomAdAdapter, CustomTreatAdapter, CustomPrescriptionAdapter, CustomTreatmentAdapter and CustomPresAdapter. A test only needs to show that rows still bind the same way: hidden for "null" or empty names, and checked to match the model otherwise.